Several launcher widget and all-apps views pass the bare number 1073741824 as the measure-spec mode. A reader has to know or look up that this means "exactly". One view even needs a comment to explain it. The mode should read as the named constant, with measuring behaviour left as it is.

In OSCalendarView, the panel is sized to twice the per-cell height and width, and mParent is then measured with View.MeasureSpec.makeMeasureSpec using the literal 1073741824 for both dimensions. That value is the EXACTLY mode, so the code is correct but opaque. The same literal appears in OSBasicWidget, where the title view and the widget container are measured, and in SimpleAllAppsView.onMeasure. There part of a comment exists only to say what the number means. I am swapping each literal for View.MeasureSpec.EXACTLY, or MeasureSpec.EXACTLY where that class is already referenced that way. I keep the nearby comment about the view always taking grid size plus padding and drop only the decoding note.

Because the constant has the same value, the measured sizes, the h and w arithmetic and the schedule row calculation stay the same. No new test is needed beyond checking that the layouts measure as before. It is worth a quick search for any other stray 1073741824 or its AT_MOST counterpart elsewhere in the project.